When the timeline count tip is shown again while an earlier tip is still on screen or fading, the earlier fade-out keeps running. It can hide or dim the new tip too soon. Each show() should restart the tip cleanly and give it its full display time.

Right now show() calls dismiss() first, because showAtLocation does nothing while the popup is already showing. It then re-places the popup and starts a new colorAnim ObjectAnimator, which runs for 300 ms after a 2000 ms start delay. Nothing keeps a reference to the earlier animator, so it keeps running after a second show(). It still changes the view, and its end callback, which probably dismisses the popup after checking the activity, can fire during the new tip's display time. The result is a tip that flickers or disappears early.

I'll store the animator in a field, fadeOutAnim, and cancel it at the top of show(), before the existing dismiss(). Cancelling may also trigger the end listener, but dismiss() follows right away, so that should do no harm. That listener still needs a check. The field is null on the first show, so I guard for that. A test should call show() twice, less than 2000 ms apart, and confirm the popup stays visible until the second animation ends.